Screen-launch helpers and dimension utilities are reached in several inconsistent ways across the tablet screens. Examples are TabletVodDetailsActivity.launcher.start and a free getDpInt(16f). Callers should use one direct, consistent form, so the category screen and its siblings read the same and stay easy to maintain.

In this category activity, the grid spacing is built with a top-level call, getDpInt(16f). The item click opens the details screen through TabletVodDetailsActivity.launcher.start(this, contentId, "0"). The same pattern shows up in the filter, notification, search and fragment screens. Other places already call TabletVodDetailsActivity.start directly, LiveRelatedFragment for example. So the codebase mixes two ways of reaching the same entry point. The launcher indirection is probably being folded into a plain companion start. getDpInt probably becomes a Float extension, read as 16f.getDpInt().

The behaviour should stay identical. The same 6-column spacing of 16 dp with includeEdge true, and the same contentId with sort "0". So in this file I only update the call sites. The declarations themselves live elsewhere and still need a look, including whether any old getDpInt or launcher callers remain. I would also check nearby renames, such as TabletNewsDetailsActivity moving to launch. A test should confirm that tapping an item starts the details activity with the same extras, and that the spacing in pixels is unchanged.